The recorded lesson player and the screens around it reach the event bus through an unclear short-named wrapper whose single-letter methods say nothing about what they do. They also call Java-style setters such as setActive, setLabel and isShowForNonJCSubject() where Kotlin property access fits better. This makes the class-to-smart and create-worksheet flows hard to read and review. I want these screens to use the standard greenrobot EventBus calls and idiomatic Kotlin property syntax. Behaviour must stay the same: the same events reach the same subscribers, and the button states and labels are unchanged.

The player activity posts two events through `e_2.b().h(...)`. One is `OpenCreateWsPageClass2Smart`, posted from the class-to-smart error dialog callback. The other is `Class2SmartData`, posted in `sendCreateWsEventBus`. The catalog screen subscribes to both with an annotation named `k(sticky = true, threadMode = ThreadMode.MAIN)`. It registers with `.j(this)` in onStart and unregisters with `.m(this)` in onStop. It already imports greenrobot's `ThreadMode`, which tells me the wrapper is this bus behind unclear names. From the calls, `b()` is the default instance, `h` is a post, and `j`/`m` are register and unregister.

I'll replace them with `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I'm not adding another wrapper of my own, because that would only move the unclear naming somewhere else. One point needs checking before I commit to it. The catalog comment says an event posted earlier still closes that screen on its next start. That behaviour depends on how `h` actually delivers, so I need to confirm that `h` maps to plain `post` and not to `postSticky`. If it maps to `postSticky`, the new calls must use that, so delivery timing stays the same. The quiz landing screen's `RedirectToLiveClassFromQuiz` post follows the same pattern and gets the same treatment.

The other part is syntax. In the player, `btnCreateWs.setActive(...)` becomes `isActive = ...`, and `setLabel(...)` becomes `label = ...`. `ContentSession(this).isShowForNonJCSubject()` becomes a property read. The same rewrite applies in the show-more card widget, the quiz landing screen, the catalog screen and `ClassPopUp`. In `ClassPopUp`, `setButtonBackgroundColor` and `setButtonShadowColor` become property assignments. In the catalog screen, `adapterCards.setListener(object ...)` becomes `listener = object ...`.

All of this compiles only if the button widget, `ContentSession` and `ShowMoreCatalogAdapter` expose matching getters and setters or Kotlin properties. That probably needs the widget and session classes to change alongside, and I still need to look at them. Other call sites of `e_2` or of these setters elsewhere in the project also need a look.

The logic around these calls stays as it is. `btnCreateWs` is hidden when the state is `WsButtonState.None`. It is active only for `Active`. It switches between the attempt and create label and drawable depending on whether `generatedWsId` is empty. After the create request it is set inactive, and `setResult(0x3f3, Intent())` is still set just before that. The comment near that point still mentions "setActive". That is harmless, though I may reword it.

A test should pin down three things. First, the button label and drawable follow `generatedWsId`. Second, the button ends up inactive after the create-worksheet request. Third, posting `OpenCreateWsPageClass2Smart` or `Class2SmartData` from the player makes a registered catalog screen finish on the main thread, including when the event was posted before that screen registered, if that is what the current behaviour is.